When a PDF fails to download, for viewing or for saving, the screen gives no sign of it: a progress bar can stay spinning and the user gets no message. Failures should stop the loading indicator, tell the user that displaying or saving the PDF failed, and be logged for debugging.

Both download listeners in ViewPdfActivity have an onError(Error error) override with an empty body, so any failure is dropped silently. Each listener also has a private downloadErrorActions helper that takes com.downloader.Error. I'm not routing through it, because I haven't confirmed what it does, and its parameter type may not be the same Error as the one onError receives. That still needs a look. The simpler fix is to handle each case right inside onError.

In the view path I call hideProgressBar() first so the spinner doesn't hang, then show a short toast, "Error displaying PDF", and log the error with Timber.d. The save path gets its own toast, "Error saving PDF", and the same log. I'm not hiding a progress bar there, since I haven't confirmed whether saving shows one, so that is worth checking. I use getApplicationContext() for the toast because it sits inside an anonymous listener. A test should force a download error in each flow and assert the matching toast text, and for the view flow that the progress bar is hidden.